PopView carries small style problems that lint and IDE inspections flag: a redundant explicit cast when looking up the activity's content frame, and a single-use local variable in dismiss(). The class should read cleanly and raise no warnings, with behaviour exactly as it is today.

In the constructor, contentParent comes from anchorView.getRootView().findViewById(android.R.id.content) with an explicit (FrameLayout) cast. With a compile SDK where findViewById is generic, the return type is probably inferred from the assignment target, so the cast is redundant and can go. The conversion still happens, so a root content view that is not a FrameLayout would still fail at the same point. In dismiss(), the result of generateCode() goes into genCode, which is used only once in the `< 0` check. Calling it directly in the condition, with the comment kept beside it, removes the local without changing the order of calls.

I am not changing what the check does. The LogUtil.d call and its tag and message text stay as they are, even though their purpose is unclear. generateCode() must still run exactly once, before startAnimation(false). No other file needs to change. A check should confirm that the popup still attaches to the content frame and that dismiss() still plays the exit animation.